The dialogue-line rendering in ContentDetailsLambda refers to the type DialogueLine. The story data model now exposes a dialogue line under the name Dialogue, so this file no longer lines up with the model it reads. The rendering needs to take and read that model type again, so that story content details still show each dialogue line with its alignment, colours and play indicator.

Variant 0 of ContentDetailsLambda takes firstFlag, a dialogue line, secondFlag and an AudioPlayer. It keeps the line as firstValue. In the invoke path it casts firstValue back to the line type next to the AudioPlayer cast, then builds a column whose horizontal alignment depends on firstFlag. The only problem is the name: the import, the constructor parameter and the cast all say app.data.model.DialogueLine, but the model type is now app.data.model.Dialogue. The fix is to change all three to Dialogue. I want to keep the parameter and local names dialogueLine so that nothing else moves. I am not adding an adapter or a second constructor. That would keep two names for one model alive, and the cast from firstValue has to match whatever the constructor stored.

The callers that build variant 0 probably pass the model object already, so they should be fine. Still, any place that builds a DialogueLine explicitly needs a look. The other variants store different things in firstValue and are not affected. A test should build variant 0 with a Dialogue and check that it composes without a ClassCastException, with the alignment following firstFlag.